On the event detail screen, the location and description rows sometimes show up when there is nothing real to show. The text "null" can appear as if it were user-entered. Rows should appear only when they hold a real value, and that text should be displayed reliably.

Right now the code only hides locationRl and descriptionRl when getLocationString() or getDiscription() is empty, per TextUtils.isEmpty. The stored values can apparently be the literal string "null", probably from an upstream conversion or serialization step I still need to check. That passes the emptiness test, so the row becomes visible and shows "null". I also don't set locationTxt or descriptionTxt explicitly here. The text probably comes only from the data binding after binding.setModel(event), which I should confirm.

I'll keep the fix local to this callback. I'll treat "null" the same as empty, and set the text views directly inside the visible branch so the displayed value matches the check. Fixing the source of the "null" string would be cleaner, but existing saved events may already hold it, so this guard is still needed. The comparison is exact and case-sensitive. A test should cover a null value, an empty value, the literal "null", and a normal value for both fields.